When the reply is cleared, MainReplyRunnable resets the search box hint by passing a raw numeric resource id. That number can silently point at the wrong resource or break whenever resources are regenerated. The hint should come from the named string resource so it stays correct and readable.

When the last selected value is reset to "0", MainReplyRunnable clears the search edit text, sets its hint with the literal 2131231220, and clears the pending APK URL. That integer is a generated resource id written out by hand. It only stays valid while the R class keeps assigning the same numbers, and nothing tells a reader which string it means. The fix is to import com.zalriro.sotx.R and pass R.string.activity_post_et_content. I am not adding a new string or hardcoding text, because the existing resource is what the number is meant to point at. The other steps in that branch stay as they are.

The same pattern probably appears elsewhere. MyTrendReplyRunnable has the identical hint call. MomentShakeListener compares the checked tab against a raw id that should be R.id.rb_activity_main_tab_moment. Other files may need a look too. A test should check that after the reset the search edit shows the activity_post_et_content hint.